The Quartz folio job cannot record its own state. Saving a status currently does nothing, so the job can't mark itself "EN PROCESO" or "TERMINADO", and overlapping runs can't be detected. Status values need to be persisted in the parameter configuration table so the run state survives and can be checked.

Right now `putStatus()` in QuartzCtrlDao takes no arguments and has an empty body. Because of that, ReportFolio's `consultaStatus` and `terminaTarea` have nothing to call. I give it the same shape the DAO's other method seems to use: a Connection, the parameter id and the value. It runs an UPDATE on GORAPR.TATN008_PARAMCONF, setting TX_VALORPARAM where NB_PARAMETRO matches. It wraps any failure in ParamConfigDaoException with the parameter name in the message and closes the PreparedStatement through DBUtils.close in a finally block.

It is an UPDATE, not an upsert, so a missing row silently does nothing. The schema has to seed mar_quartz.status and the path/URL parameters. The caller owns the connection, and I don't close it here. ReportFolio then rejects a run that is already "EN PROCESO", marks "EN PROCESO", and writes "TERMINADO" at the end. A test should load the schema, use `putStatus` to point the job at a temp folder, and check that `getStatus` afterwards reads "TERMINADO". A second test should check that a run already marked "EN PROCESO" does not report the file.